EpgResponseHandler is hard to read. Its EpgManager field is called controller. At the top of onResponse it copies controller and channel into locals named epgManager and channel1, and the rest of the method uses those copies. Sibling tasks have the same clutter, and FavoriteTask even calls its Channel "programme". I want the handler to use clear names and refer to its own fields directly. The EPG parsing, cache update and listener notification must behave exactly as before. The goal is to make later changes to this code less error-prone.

Today onResponse starts by aliasing the fields: controller becomes epgManager and channel becomes channel1. It then calls getClass() on the manager, which throws early if it is null. After that it builds Programme entries from the records with channel1 and sets channel1.cachedProgram under its own monitor. Last, it loops over epgManager.listeners and calls onChannelUpdated. Both fields are final, so the locals add nothing. The only real effect is that readers have to track four names for two objects.

I'll rename the field and constructor parameter from controller to manager and drop both locals. Everything then refers to manager and channel. I'm keeping manager.getClass(), because the early NullPointerException on a null manager is existing behaviour and this is meant to be a pure rename. I also considered leaving the field as controller and only removing the locals. But the type is EpgManager, FavoriteTask is getting the same rename, and a consistent name across these tasks is the point of the change. The synchronized blocks still lock the same objects, the field reads on final references are equivalent, and the comments on null responses, expired entries and JSONException abort stay accurate.

Since the field is public, anything reading handler.controller directly has to move to manager. I still need to search the project for that. Constructor callers pass arguments by position, so they are unaffected. A test should pin down that a successful response sets channel.cachedProgram and notifies each listener with that same channel. It should also check that a null response or a non-"success" status changes nothing.